The ad and utility code uses two helpers for moving work between threads. TaskExecutor and ThreadUtils sit side by side, and one caller even imports a TaskExecutor from a different package. The Pangle provider's singleton lives in a holder of its own. Its two fullscreen listener classes have names that do not say which one handles loading and which handles playback interaction. I want one thread helper used everywhere, the Pangle singleton kept in the shared ad-singleton holder, and listener names that say what each one does. Behaviour must not change: ads load and show exactly as they do now.

Right now PangleAdProvider.getInstance returns PangleAdsHolder.instance. The constructor's comment warns that a separately built provider is not that instance. The interstitial, native and splash load paths each hand their work to TaskExecutor.runOnMainThread, which creates a TTAdNative and issues the request. The splash path passes a PangleFullScreenListener built from the provider, the request and the callback, with no activity or fromLocal. The show path attaches a PangleFullScreenInteractionListener to the TTFullScreenVideoAd before calling showFullScreenVideoAd. The trouble is naming and duplication, not logic. ThreadUtils already serves other callers such as ForceUpdateCheckCallback and FuncFinishFragment, so a second executor class only splits the codebase.

I'm moving every caller I touch, including CrashHandler and PurchasesListener, onto ThreadUtils.runOnMainThread and ThreadUtils.execute rather than keeping TaskExecutor as a thin alias. An alias would leave two names for one job. I still need to confirm that ThreadUtils offers both methods with the same semantics: main-thread posting for runOnMainThread, and background execution for execute. The crash handler in particular depends on execute behaving as it does today. The provider singleton moves to AdSingletons.pangle. getInstance has to keep returning that one shared object, and the constructor comment should name the new holder.

The listener rename needs care because a name moves between classes. The load listener becomes PangleFullScreenAdListener, and the name PangleFullScreenListener passes to the interaction listener. If the two are renamed out of order, or a call site elsewhere still means the old load listener, it would probably still compile against the wrong class and fail only at runtime. I'll rename the load listener first, then the interaction one, and search the project for every remaining use of both names. The constructor argument lists stay the same: provider, request and callback for loading; provider, callback and cache for interaction. So the splash path keeps its activity-less, non-local listener, and the interaction listener is still attached before playback starts.

Other files follow the same cleanup. The Lottie font delegate moves behind FontDelegateHolder, and version and rating calls move to VersionUpdater, so those imports need updating too. A test should pin down that getInstance returns the same object on repeated calls. It should check that the splash load passes the load listener to loadFullScreenVideoAd. It should also check that the show path sets the interaction listener before showFullScreenVideoAd, and that the load paths still run their SDK calls through the main-thread helper.